The workout adapter no longer matches the rest of the app, so it probably fails to build. Its imports, binding classes, layout names, time helper and view model point at names that do not line up with what the project now provides, and two view types inflate their rows in a way a RecyclerView rejects. The adapter should build again, inflate the right layouts for exercise info and equipment filter rows, and format durations with the current time helper. The screen showing an exercise's past records also needs a way to hand the adapter a fresh list, where null means an empty list.

Right now the adapter's header pulls in names that are unclear or that point at the wrong packages. `U3.i_2` and `U3.z_2` are used as Glide transforms, and the sibling exercise adapter is moving to Glide's `CenterCrop` and `RoundedCorners`. There are also `ItemObmeVioBinding`, `ViewDecorator`, `app.ext.hide/show`, `app.time.TimeFormatter` and `app.viewutil.ViewLookup`. The other adapters are settling on `app.util2.hide/show`, `app.workout.util.AppUtils`, `app.view.ViewFinder` and a `TimeFormatter` in the `format` package, so this adapter has to follow them or it will not compile.

I want the smallest change that compiles, without rewriting the large `onCreateViewHolder` and `onBindViewHolder` bodies. So I import the real classes under the old local names: `CenterCrop as i_2`, `RoundedCorners as z_2`, `ViewFinder as ViewLookup`, and `SearchExerciseViewModel as TrainingViewModel`. That leaves every call site untouched. Renaming through the whole file would be cleaner, but it would grow the change a lot and risk typos in code nobody is otherwise touching. The alias on the view model needs a check. Anything this adapter calls on `TrainingViewModel` must exist on `SearchExerciseViewModel`, such as `removeFilter`, `selectedItems`, `muscles` or `equipments`, or the build will still break there.

Some things are real changes rather than renames. View type 2 should inflate `item_exercise_info` and build an `ItemExerciseInfoBinding`, because `ExerciseInfoViewHolder` works with exercise-info rows. View type 6 should inflate `item_equipment_filter`. I have to confirm that both layouts carry the ids the lookup chain expects: `iv_done`, `tv_exercise_name` and the others for type 2, and `check_box` and the rest for type 6. If an id is missing, the fallback path runs instead of building a holder. For the exercise and add-item rows, the old two-argument `inflate(inflater, parent)` is replaced by `ExerciseItemBinding.inflate(..., parent, false)` and `ItemAddExerciseBinding.inflate(..., parent, false)`. A RecyclerView adds holder views itself and complains if a child is already attached, so `attachToRoot` must be false. The duration text switches to `TimeFormatter.formatDuration`, and the pattern choice stays split on `totalTime > 3600 * 1000`. `formatDateTime` is kept.

One generic call, the existence check on `layout_header` in view type 0, gets an explicit `<android.view.View>` type argument. The result is only compared against null, so the compiler cannot infer the type. The sibling adapter does the same.

The records screen needs `submitList(records: List<RecordWorkout>?)`. It casts `items` to `ArrayList<RecordWorkout>`, clears it, adds the new records (or nothing for null) and calls `notifyDataSetChanged`. I am not using DiffUtil here because this adapter mixes several kinds, and its other paths already mutate `items` in place. The cast assumes that for kind 3 the backing list really is a mutable `ArrayList` of records. If it is built differently, say as a read-only list, the method throws, so the kind-3 constructor path needs a look. The `NotifyDataSetChanged` lint is suppressed on purpose.

Tests should check that `submitList(null)` empties the list, and that a second call replaces the first list instead of adding to it. View types 2 and 6 should produce their holders from the new layouts. The exercise and add-item views returned from `onCreateViewHolder` should have no parent. Duration text should use the short pattern at exactly one hour and the long pattern just above it.